When someone joins a networked game as a viewer, no seat carries their name, so the table quietly takes seat 0 as "mine". The table then behaves as if the viewer were seat 0's player. It may offer seat 0's actions, such as discard, pon, chi, kan, agari or riichi. It may hold back the acknowledgements that every other table sends, and the game can stall waiting for them. A viewer should only watch. They should see seat 0's hand, calls and discards while the game plays on, and they should never be offered any seat's action.

Today, when the table is set up, mMyIndex starts at 0 and moves only if a player's mUserName equals the logged-in user name. A viewer therefore keeps mMyIndex at 0, and every later check that compares against mMyIndex treats seat 0's turns as the viewer's own. On a draw, the table calls tsumo() for the current seat. It sends sendOthTsumoDrawOK only when mMyIndex differs from mCurrentIdx, so seat 0's draw goes unanswered by the viewer's table. A discard from another seat can raise a call prompt if seat 0's mFuurouEnableFlags are set. After a call, seat 0's table runs doFuurou. All of these are meant for a player and not for someone watching.

I don't want to move mMyIndex to some "no seat" value. The view set and mNetPlayerListAll are indexed by it, and the viewer should still watch from seat 0's place. So I'll keep the fallback to 0 and add a separate flag, mWatch. It starts true and is cleared when a name matches.

The flag changes three places. On seat 0's draw, a viewer only redraws the hand through redrawTehai instead of calling tsumo(), which probably arms the discard controls. The draw acknowledgement is then sent when watching or when the seat is someone else's. The call prompt on a discard requires that the table is not watching, so every other discard gets the immediate "none" fuurou status. The doFuurou path after a call also requires not watching, so the viewer falls through to the branch other tables take. The kan branch already acknowledges the draw unconditionally, so it needs nothing.

The test has to run the whole flow. I'll set up a host and guests through the lobby, switch the host to watching, and start a three-player game. A fixed seed puts 子 at seat 0 as dealer. I'll deal hands so that 子 holds two 白, 子1 throws 白, 子 pons it (the test answers for 子's phone), and then 子 throws a 2p. The game helpers' holdOn, held and discard hooks probably exist already, but that needs a look.

While waiting for each step, I'll add a helper that idles the main looper in steps of 100 ms. After each step it asserts that none of mBtnDo, mBtnPon, mBtnChi, mBtnKan, mBtnAgari or mBtnReach is enabled, and it fails after a 60-second timeout. Reaching 子1's next draw in 子1's log proves the game did not stall on the viewer's acknowledgements. The final checks confirm that the viewer's table shows 子's name, a visible first fuurou view, and P2 as seat 0's second discard.